Calling setBadgeColor on a badge that is already visible has no visible effect: the badge keeps its old colour. Colour changes should reach an existing badge, so apps can recolour a badge after it is shown.

Today setBadgeColor stores the colour and replaces backgroundDrawable with a fresh result from createBackgroundDrawable. But show only applies the cached drawable when getBackground() returns null. Once the badge has been shown, the view still holds the old drawable object, so the new one is never attached. The comment in show even admits the colour only reaches the screen while no background is present. I could reapply the background inside setBadgeColor, but that risks overwriting a background the caller set on purpose. A simpler way is to keep the same drawable object and change its paint colour through getPaint().setColor(badgeColor). The view's background then picks up the new colour on its next draw.

If backgroundDrawable is still null, I only store badgeColor. createBackgroundDrawable probably reads that field when show first builds the drawable. setBadgeColor still does not redraw by itself, so the new colour appears at the next draw, and I update the comment in show to say so. A test should show a badge, call setBadgeColor, and check that the background's paint now carries the new colour. A second test should set the colour before the first show and check that show uses it.